The keyboard background doesn't follow the user's settings. It ignores the chosen colour scheme's background style. Whether the background animation keeps running also doesn't match the selected touch effect. The background and its animation should reflect the colour scheme and touch effect the user actually picked.

In the action that applies a background to a BackgroundKeyboardView, the runner takes the BackgroundStyle from converter.source.style. It also decides whether to cancel the view's timer by comparing converter.animation with AnimationType.None. Converter2 also carries colorScheme and touchEffect, and those are probably the fields that hold the user's selection. So the view gets styled from the wrong object, and the timer follows the wrong setting. The fix is to read converter.colorScheme.style and converter.touchEffect at those two points. I won't copy values into source or animation, since that would only hide which field is authoritative. I still need to confirm that colorScheme.style is a BackgroundStyle and touchEffect is an AnimationType, so the existing instanceof branches and the None comparison keep their meaning.

The rest of the flow doesn't change. SolidBackgroundStyle still sets the solid fields. Any other style leaves the background fields alone but still resets the timer. The old timer is cancelled in both branches, so at most one animation task runs per view. A test should build a Converter2 whose source and colorScheme carry different styles and check that the view takes the colorScheme style. A second test should set touchEffect to None while animation is not None, and the reverse, and check that the timer is cancelled or kept according to touchEffect.